TablerefDagFactory embeds bare numbers for the table-reference case code (10) and its precedence (2) in readDotm, writeDotm and getPrecedence. These magic numbers are hard to read and can drift from the rest of the client. They should come from the project's shared named definitions, with no change in behaviour.

Right now readDotm(is) hands the literal 10 to the three-argument readDotm along with the fixed child count of 3. writeDotm(sb, dag) passes the same 10 and false. getPrecedence returns 2, which linePrint uses to decide when to bracket a name. The 10 is the DAG type tag for a table reference, and it appears twice, so the two calls could fall out of step if one is edited. Neither number says what it means. The client already has a shared MapleNumbers class in com.tallezo.client. I'll use TABLEREF_CASE and TABLEREF_PRECEDENCE from it, importing MapleNumbers, rather than adding private constants to this factory. That keeps the tag in the one place where other factories probably look it up too.

I'll leave the child count of 3 as a literal. Its comment already explains it, and it isn't a case code. I still need to confirm that both constants exist in MapleNumbers and hold exactly 10 and 2. If either holds a different value, .m read/write and bracketing would change without any warning. A test should round-trip a table-reference Dag through writeDotm and readDotm and check that getPrecedence still returns 2.